In SplashScreen, the second Racer that drives along the level path during the splash is stored in a field called `renderer`. It renders nothing. It is the rival car, whose model and shadow go into the world next to the player's. The name misleads anyone reading the splash update and render code. Give the field a name that says what it is, with no change in behaviour. The splash test reads this field by reflection using its name, so that lookup must keep working.

At present SplashScreen has a private `Racer renderer`. The runStage loading step creates it after loading the splash level and calls `setup(1, null)` and `translate(0, 0, 0)` on it. release() calls `release()` on it and nulls it. The per-frame update copies a path transform into its model's localMatrix, at a blend of `progress + 0.557F` clamped to 1.0. It also reads `getDirection` from its transform into tmpVecB. renderWorld adds its shadow and model to Game.world right after the player's. So it is a second car on the track. Nothing about it is a renderer, since the actual drawing is done by Game.world and graphics3D. The name probably just got attached loosely and stuck.

I'm renaming it to `rival`. That describes its role next to Player and matches the clean-up already going on in the other screens, where fields like `tween`, `levelMesh` and `soundManager` become `transform`, `camera` and `cursor`. The rename is purely mechanical. Every read and write of the field in this class moves to the new name. The null check in release() stays as it is, because release can run before the loading step has built the racer. I'm not touching the `tmpVecB` handling or the blend arithmetic. Changing behaviour here would mix concerns.

The one reference outside this class is SplashTest. It fetches the field with `Phone.field(splash, "renderer")`, and since that is a string, the compiler won't catch it. It has to become "rival", or the reflective lookup fails. It is worth searching the project for other string references to this field too. The test's existing check should still hold. That check compares the second racer's localMatrix with `Level.path.getTransform(0.787F, ...)` and pins down that the rival still follows the path at the expected offset after the rename.